The failure and cancel handling in DownHandler passes upload statuses as bare integers: 1 when a cancelled record is reset, 4 in the progress event it posts. Nobody reading it can tell what these numbers mean without looking up the status scheme, and they could drift from the manager's own definitions. The status values should read by name and come from one place, with no change in behaviour.

In the failure path, when the call is cancelled, the handler resets the current record and the next pending record (if there is one) to status 1 through modifyUploadStatus. It then posts a ProgressDataEvent with status 4. In the response path, a cancelled call also resets the record to 1. The code's own comment says only "resets the record to status 1 and posts status 4", which explains nothing. These literals probably mirror status codes that UploadProgressManager defines, so I'll reference the constants there: WAITING for the reset and FAIL for the posted event. I want to reuse the manager's definitions rather than add local constants in DownHandler, because the manager is the component that interprets these statuses.

This only works if WAITING really equals 1 and FAIL really equals 4 in UploadProgressManager. I still need to confirm those values, because any mismatch would quietly change what subscribers and the stored records see. I'll leave the errorStatusWithKey and uploadSuStatus calls alone, since they take no literal status. A test should check that a cancelled call leaves the record, and the next record, at status 1 and posts an event carrying 4, exactly as before. I'll also scan the rest of the class for any remaining bare status numbers.